The notification list binding no longer matches the archive view model it binds to. The view model's accessors for the title, the notification list, the loading state and the visible scroll position now go by different names, as does its click action. The binding still reads the old names, so it no longer compiles against the view model. The binding should read and write the same observable fields and fire the same click action through the view model's current API, with its behaviour otherwise unchanged.

Today NotificationListBinding reads four observables from ArchiveViewModel2 in its rebind path: getTitle, getNotifications, getLoading and getVisiblePosition. It registers them as ids 0 to 3. The scroll listener writes the recycler's visible position back through getVisiblePosition, and the click handler calls onActionClick. The view model now exposes these fields as getRefreshSignal, getContentState, getBusyCounter and getHintCounter, so every call site has to switch over. The click call moves to trackScreen, which is probably the method the view model now uses for that action. The neighbouring bindings (pager, challenge item, section, external script) are being brought in line with their own models the same way, so this is a rename and not a redesign.

I keep the structure as it is and change only the accessor each call site uses. Registration ids 0 to 3 stay as they are, because onFieldChange dispatches on them and the comment ties id 0 to dirty bit 0x1. The null guards on viewModel and on the scroll target's ObservableInt also stay. The scroll listener and the id 3 registration must use the same getter, getHintCounter. Otherwise the value the listener writes would not be the field the binding observes. The "read viewModel.title"-style comments will describe the old names, and whether to update them still needs a look.

A test should bind a stub view model and check several things. Changing each of the four fields marks the right dirty bit and rebinds. A scroll sets the hint counter's value. A click invokes trackScreen once. A null view model causes neither the scroll nor the click to throw.